The resume-editing presenter refers to its dependencies through short, unclear names: an annotation imported as h0, request and multipart types called d0, x and y.b_2, and Rx calls spelled l6. Nobody can tell from the source which library types or operators are involved, so the code is hard to read, review or change safely. I want the presenter, and the model it calls, to use the real, readable AndroidX, OkHttp and RxJava names. Every request, the upload form and the view callbacks must behave exactly as they do today.

Today PersonalEditResumePresenter runs seven requests through mModel: uploading an image, deleting an experience, querying abilities, resume info, certificates, the want list, and updating the resume. Each result goes through addSubscribe with a CommonSubscriber, using a call spelled l6. onSuccess forwards the response to the matching mView method. onFail forwards only errorMsg and code and drops isNetError. The nullability annotation is h0, imported from c.b. The upload builds a body with d0.create(x.c("image/png"), file) and wraps it in y.b_2.e("myFile", file.getName(), requestBody). None of these names says what it is, and that is the whole problem here. The logic is fine. Nobody can read it.

From how the names are used, h0 sits where a non-null annotation goes. d0 plus x.c looks like building an OkHttp RequestBody with a MediaType. y.b_2.e with a field name, filename and body matches MultipartBody.Part.createFormData. l6 takes a subscriber and returns something addSubscribe accepts, so it is probably RxJava's subscribeWith. I'll map them to androidx.annotation.NonNull, okhttp3.RequestBody, okhttp3.MediaType.get, MultipartBody.Part.createFormData and subscribeWith. I'll use MediaType.get instead of parse because the type string is a fixed, valid constant. I keep the field name "myFile", the file.getName() filename and the "image/png" type exactly as they are.

I could leave the presenter alone and only rename the model, or add wrappers with clearer names around the unclear calls. Neither fixes the readability. The presenter and the model have to agree on types. uploadImage takes a y.b_2 and returns an l_2 today, so the model's signatures need to become MultipartBody.Part and Flowable in the same step. Its .v0(YzbRxSchedulerHepler.handleResult()) calls become .compose(...). Doing both sides together keeps the build consistent. PersonalHomePresenter has the same l6 and h0 pattern, so it gets the same treatment. Other presenters and models that use these names probably need a look too.

I also want IPersonalEditResumeView to give its callbacks empty default bodies. Screens that use only some of these calls then don't have to stub out the rest. The presenter still calls every method by the same name, so dispatch doesn't change.

I'm deliberately leaving several things as they are. The upload only wraps the path in a File and doesn't check that it exists. Every file is labelled image/png whatever its real format. Only the last path segment is sent as the name. The failure callbacks still ignore isNetError. The comments already describe these, and changing any of them would be a behavioural change. This work should be a pure rename. The one subtle point is whether the upload still sends the same multipart part. createFormData with the same three arguments should give the same Content-Disposition name and filename as before.

For tests, I'd mock the model to return Flowables that emit a value or an error, and check that each presenter method calls the right mView success or failure method with the same payload or with errorMsg and code. For uploadImage, I'd capture the MultipartBody.Part passed to the model. Its header should carry the name "myFile" and the file's own name, for example "avatar.jpg" for "/sdcard/pics/avatar.jpg", and its body's content type should be image/png. A plain compile of the project will also catch any caller still using the old model signatures.